The dialer's shared callback class still implements a set of interfaces with cryptic short names such as d.b_2, v2.j_2, w3.m_2, gc.y, la.d_2 and la.b_2, and it overrides one-letter methods like b, i, l, o, r and z. Nobody reading it can tell which callback each method answers to. I want the class written against the real AndroidX, Play Services and RxJava types, with their proper method names. Behaviour in every mode must stay exactly as it is today. This matters so the class can be read, maintained and kept in step with the rest of the codebase, which is moving the same way.

DialerCallbacks is a single class that takes a mode and implements many callback interfaces. Most methods check their own mode values and fall through to an else branch otherwise. Today the supertype list is mostly opaque: d.b_2, v2.j_2, c0.a_2, w3.m_2, gc.y, la.d_2, la.b_2, and an InflateListener from app.ui2. The overrides match those names. b(Double) is the sRGB curve. i(completer) fails the RemoteListenableWorker future. l(obj) casts to d.a_2 and logs the activity result. o() and r(exception) log the ParentalControlDataSource cancel and failure cases. z(view, insets) reads a.f(647) and applies the .a and .c fields as side padding. Nothing here is wrong in behaviour. It is simply unreadable, and reading the bodies is enough to tell which library type each one stands for.

The mapping follows from the bodies. l is onActivityResult, so d.b_2 is ActivityResultCallback and d.a_2 is ActivityResult. i takes a completer and returns a label, which is CallbackToFutureAdapter.Resolver.attachCompleter, with the completer's b becoming setException. z is OnApplyWindowInsetsListener.onApplyWindowInsets on WindowInsetsCompat, with getInsets(647) and left/right in place of .a and .c. The same mask 647 is kept, and top and bottom padding still come from the view. r and o line up with Play Services OnFailureListener.onFailure and OnCanceledListener.onCanceled. The Double-to-Double transfer function becomes DoubleFunction.invoke, and c0.a_2 becomes androidx.arch.core.util.Function. In the Rx error handler, the o50.e_2 type check is UndeliverableException; the log text there already says so. The debug log in attachCompleter becomes androidx.work.Logger.get().debug with RemoteListenableWorker.TAG.

I am swapping types and names in place rather than splitting the class into one small class per callback. The mode switch is the whole point of the class, and its callers construct it with a mode and pass it wherever any one of these interfaces is expected. Splitting it would touch every call site and risk changing which mode reaches which branch. For the inflate callback, I import app.calendar.InflateCallback under the alias InflateListener. That keeps the supertype name unchanged inside this file while pointing at the right type. A plain rename would be tidier, but the alias keeps this step small.

There is one thing to watch. There are two different Function supertypes now: RxJava's Function and androidx.arch.core.util.Function. Both have an apply-style method taking Any?, so I qualify the AndroidX one fully and leave the Rx import alone. I also need to make sure each renamed override actually overrides something. If any signature is slightly off, for example the completer's generic type, it fails to compile rather than silently becoming a new method. i1.i, jc.h_2 and t.c5_2 stay as they are for now. They probably need the same treatment later.

Elsewhere the same clean-up is going on. l50.e_2.h calls become Flowable.create with a BackpressureStrategy, and b60.h_2 becomes CallbackCompletableObserver with Functions.ON_ERROR_MISSING. So whatever still refers to the old short interface names from here should be checked. In particular, the callers that pass DialerCallbacks into addOnFailureListener, registerForActivityResult or setOnApplyWindowInsetsListener need a look to confirm they expect the library types.

A test should pin the unchanged behaviour per mode. invoke in mode 14 should map 0.5 to about 0.214, and mode 13 should map it back. attachCompleter should return "RemoteListenableWorker Failed Future" and leave the future failed with IllegalArgumentException. onApplyWindowInsets should set left and right padding from the insets, keep top and bottom, and return the same insets object. The Rx handler should still swallow UndeliverableException and route other errors, except those whose message contains "returned a null value", to the thread's uncaught handler.